The MdWorkflow editor page is meant to show its heading label and publish button in a scrollable area. Today the scrolled area never displays its contents: the label and button are missing or won't lay out and scroll properly. The page should show these widgets and allow scrolling when the editor is smaller than its contents.

Right now the code creates `container` as a `ScrolledComposite` and uses it directly as the parent of the heading label and the publish button, with a two-column `GridLayout` and the outer `GridData` set on it. A `ScrolledComposite` isn't meant to hold children that way. It scrolls a single content control assigned with `setContent`, and that control needs an explicit size. With no content set and no size, the widgets inside are not scrolled and probably don't show up correctly.

I'll keep the `ScrolledComposite` as `scrolled` and create a plain `Composite` inside it as `container`. Then I call `setContent` on it and keep the grid layout on the inner composite. The outer layout data moves to `scrolled`, since that is the child of `parent`. Because all later code still adds widgets to `container`, nothing else has to change. After the button is added, I size `container` to its `computeSize(SWT.DEFAULT, SWT.DEFAULT)`. This has to happen last, after every child exists, or the computed size is too small. A check should confirm that the label and button are visible, and that scrollbars appear when the editor is shrunk below the content size.